The main screen no longer builds against the rest of the app. The shared base activity has moved to a new package. The network API is now reached through getter-style calls rather than property access. The invitation info gives its codes as numbers, not text. The sign-in dialog's listener and button-enabling methods have been renamed. Bring the main screen in line with these so the app compiles again. Behaviour must stay as it is: the pop-up, tags, account number, activity notes, prize count and sign-in details all load, and signing in can be retried after a failure or after the dialog is closed.

Today MainActivity extends a BaseActivity imported from the bare `base` package. It calls the Retrofit API through property-style accessors such as `pop`, `topTag`, `wechat`, `playingNote`, `picExchangeRole`, `picOfflineMachine`, `prizeCount` and `signDetail`. It stores `invitationCode` and `bindCode` with `SpUtil.putString`, and it wires SignDialog through `setOnSignListener`, an `OnSignListener.onSign` callback and `setCanSign`. Each of these now points at something that has moved or changed shape. The sibling screens (SearchActivity, BindPhoneActivity, DispatchDollActivity, PushAddressActivity) are being updated the same way, so this screen is one piece of a wider move to the new APIs.

The property accessors fail because the API interface now declares plain `getX()` functions. Probably it is a Kotlin interface, and Kotlin only gives property syntax for Java getters. So I call `getPop()`, `getTopTag()`, `getWechat()`, `getPlayingNote()`, `getPicExchangeRole()`, `getPicOfflineMachine()`, `getPrizeCount()` and `getSignDetail()` directly. I keep `.enqueue` and the existing `MyCallback` subclasses exactly as they are. The other screens also settle on `enqueue`, replacing the unclear `vwvwvvuuwvv` and `subscribe` calls, which confirms it is the right call here. The base class import becomes `app.base.BaseActivity`. None of these edits touch the request order in the init sequence or what each callback does with its bean.

For SignDialog I adapt to the renamed surface: `setSignListener` with a `SignDialog.SignClickListener` whose `onSignClick` still calls `signIn(signId.toString())`, and `setSignBtnClickable(true)` in the two places that used `setCanSign(true)`. Those two places are the `onError` branch of signIn and the dismiss listener. The behaviour they carry has to survive. A failed sign-in re-enables the button so the user can retry. Dismissing re-enables it and always moves on to `showShareDialog()`, whether or not the sign-in succeeded. Keeping the same method sites is simpler than inventing a new state flag in the activity.

The invitation change is the one with real consequences. `MyInvitationInfoBean.invitationCode` and `bindCode` are now integers, so `putString` no longer type-checks. I switch both to `SpUtil.putInt`, matching how `invitationCount` is already stored. Converting to a string with `toString()` would also compile, but it would keep two representations alive for what the server now treats as numbers. The catch is that SharedPreferences is typed per key. An install that already holds a String under `invitationCode` or `bindCode` will probably throw a ClassCastException if something reads it with `getInt`. Every reader of these two keys elsewhere still needs a look, both to switch it to `getInt` and to decide how old string values are handled.

Nothing else in this file should move. The "全部" tab is still added before the tag request so it stays first. The null checks at the top of each `onSuccess` stay, as does the `signList!!.size >= 1` guard before the dialog is built. `fetchPrizeCount` still shows the prize dialog only when the bean is non-null.

For verification, the first bar is that the project compiles with the new package and API signatures. Beyond that, a test should pin down that after a successful invitation fetch the two codes and the count come back through `SpUtil` as ints. It should also check that a sign-in error leaves the sign button clickable. And dismissing the sign dialog should re-enable the button and open the share dialog.